Parking beans such as CreateReservationBean declare their JSON keys with a mix of non-standard annotations (JsonFieldName, plus an unclearly named b_2). Their keys should be declared in one standard way that the JSON library reliably honours, so fields like "LPN" keep mapping correctly.

CreateReservationBean currently marks each nullable String constructor parameter with json.JsonFieldName, and the keys match the property names, including the uppercase "LPN". Sibling beans use JsonFieldName or b_2. If the parser is Gson, as I assume, it probably ignores these annotations. Exact-name keys then match only by coincidence, and nothing stops a property rename from silently breaking a key. I'm switching every bean to Gson's SerializedName with the same key strings. That is better than keeping the custom annotation and adapting to it, which would leave two conventions.

Here I keep the annotations on the constructor parameters without @field:. SerializedName cannot target a parameter, so Kotlin should place it on the backing field where Gson reads it. I should still confirm that, since InsReportBean and the reservation beans use @field: explicitly. The KDoc comments on the unannotated beans that mention JsonFieldName need the new name too. A test should round-trip JSON with "LPN" and a missing key, checking the value maps and the absent field stays null.